The analytics and error-logging helper used across the advantage-card screens can't be read. Its class is called `n_2`, and its three methods are `o`, `C` and `u`. Someone reading the confirmation, landing, add-card or my-card code has no way to tell that one call reads the card flow from the intent, another records a page-tracking event, and the third logs a caught exception. The class and its methods should be renamed so every call site shows what it does, and analytics and flow behaviour must stay exactly the same. This makes the tracking code much easier to review and maintain.

In the confirmation activity, `flow` is set from `n_2.o(getIntent())`. The code then switches on the values 15, 12, 16 and 14, and each case calls `n_2.C(getString(...), null, null, null)` with a different omniture string. Other values log nothing. `onBackPressed` switches on the same four values and sends the back-navigation strings. The two catch blocks around the Lottie setup pass the exception and the tag "TelreZaConfirmationActivity" to `n_2.u`. The same three calls show up in the add-card activity, the landing activity, `MyCardViewModel` and the Google Pay fragment. The only way to read them is to look at what surrounds them.

The need is purely about naming. I'm renaming the class to `LogAndTrack` and its methods to `advantageCardFlow`, `trackPage` and `logError`. These names describe how the methods are already used: flow lookup from an Intent, a page/action name followed by three nulls, and an exception plus a tag. The class stays in `com.android.volley.toolbox`. Moving it to a different package would be a second change that touches every import in a way that's harder to check, so I'm leaving it where it is. I'm also not adding wrapper methods while keeping the old names. That would leave two spellings in use, and it's the old spelling that causes the problem.

Signatures, argument order and the trailing nulls all stay as they are. The switch values and the strings each case sends are untouched, and so are the "Kept for onBackPressed and the view model" comment and the `confirmationViewModel.setFlow(flow)` call. The landing activity passes the flow into `ChromeTabModel` and switches on it for result code 100. The view model reads it once, in its constructor. All of these keep reading the same value. The odd tag "c" in the Google Pay fragment stays as it is, because changing it could break log searches that depend on it. The import has to change everywhere `n_2` is used. That includes more files than the ones I've been working in, so I need to search the whole project. I should also check whether anything reaches these methods by reflection or through keep rules.

There's no new behaviour to test, so a clean compile is the main check. Beyond that, a test should confirm that each flow value (12, 14, 15 and 16) still sends the same page string when the confirmation screen opens and when back is pressed. It should also confirm that a flow outside those four sends nothing, and that an exception thrown during the animation setup still reaches the error logger with the activity's tag.